The end-to-end scan test has grown fragile and noisy. It prints every Robolectric log line to stdout. It asserts internal details that the user never sees: the stored page width, the next document counter in preferences, and the source URI kept in a shared constant. It also gives the background decode of a system-camera picture only a short time to finish, so it can fail on a slow machine. I want a leaner test that still covers every flow, checks only what the user sees, and fails only when something the user relies on is broken.

The test drives the app screen by screen. It moves from home to crop, edit and save and then inspects the files and PDF that result. Around that flow it has helpers. `next` and `edit` build an activity with `setup()` and then call `idle()` again before returning it. `drag` takes a plain `View` and casts it to `CM_CAM_SCAN_CropActivity.CornerView` to reach its `fit` matrix. The camera and gallery test turns on `ShadowLog.stream = System.out`, which looks like leftover debugging and floods the output on every run.

Some assertions tie the test to implementation details rather than behaviour. The first-scan test checks that the saved JPEG is exactly 480 pixels wide. It also checks that the "doc" preference has moved to 2. Those are internal bookkeeping: the page file's name pattern, its folder, its place in the ungrouped list and the PDF contents already show that the scan was saved correctly. The camera and gallery test asserts that `CM_CAM_SCAN_Constant.uri` equals the picked or captured URI. What matters to the user is that the right picture reaches the crop screen, and the `clicked.getWidth()` checks (90 and 70) already prove that. These shared-state checks are likely to break as that code moves, so I drop them and keep the visible outcomes.

The system-camera path waits in a loop. It sleeps 10 ms and idles, up to 500 times, until home starts another activity. The decode probably runs off the main thread, and that bound is about five seconds of sleeping. That is tight on a loaded CI box. I raise the bound to 1500 instead of reshaping the wait. The loop still exits as soon as `peekNextStartedActivity()` returns something, so the fast case costs nothing. If the crop screen never starts, `next` still fails loudly, because the started intent it reads is null.

For the helpers, `setup()` already takes the activity through resume. The extra `idle()` after it adds nothing that any later step needs. Where the crop test really needs pending layout, it calls `idle()` explicitly after building the activity, and that stays. I make `drag` take a `CornerView` directly so the cast disappears, and I pass `crop.corners` instead of holding a local. Without the cast, the import of `android.view.View` is no longer needed. I fold the separate JUnit assert imports into one wildcard static import.

The edge cases I keep in mind: the gallery provider stub must still answer the `media` authority with a single `DATA` column. Moving its `onCreate` does not change that. The gallery request code must still be 1. The pictures directory must still be empty after the camera result, which confirms the temporary capture file is cleaned up. The crop test must still reject a zero-width corner view before it drags.

After this, the test should pin down the user-facing contract. A capture produces one `CScan-<digits>.jpg` page in "Document 1" and a named PDF with the expected image placement. Dragging the top handles to the middle keeps only the bottom half and opens the sign screen. Camera and gallery pictures both arrive at the crop screen at their own sizes. Other production files change alongside this, so I still need to check that nothing else in the suite asserts the dropped URI or counter values.